The lighting calculator screens store their result view in a field named `ansx`, and some store parsed input in `inputx`. Both names are unclear and make the activities harder to read and maintain. The utilization factor screen, like its sibling calculators, should use a descriptive field name. Behaviour must stay exactly the same.

In the utilization factor activity, the result TextView is held in a private field `ansx`. It is bound in onCreate through findViewById with R.id.uf_ans1. The click handler writes lux times area divided by lumen times maintenance factor into it. The comment notes that 500, 20, 20000 and 0.8 give 0.625. The name "ansx" says little about the field. The other lighting calculators I'm touching use the same pattern, so I'm renaming to `answer` everywhere for consistency. Where a sibling has an `inputx` local, that becomes `inputValue`. This screen has no such local.

The change is a pure rename. The layout id uf_ans1 stays as it is, and so do the formula, the validation Toast and the exception handling. I considered renaming the layout ids as well, but that would mean touching XML and is outside this cleanup. The field is private, so only this class has to change. I still need to check that every `ansx` reference in the file is updated so it compiles. A test can pin that the 500, 20, 20000, 0.8 inputs still display 0.625 in uf_ans1.